The search-field handler in MultiActionClickListener launches its delayed keyboard request through short, unclear helper names (f_2, j1_2, n0_2), so nobody can tell what scope or dispatcher is used. It should call the standard kotlinx.coroutines API directly, with the behaviour unchanged, so the code can be read and maintained.

In the branch that clears the search EditText and requests focus, the code hands a DelayedKeyboardRequest, built from the SearchFragment and a null, to f_2.b together with a scope made by j1_2.b(n0_2.b), a null, and the flag value 3. Reading the sibling listeners I'm converting alongside, f_2.b appears to map to BuildersKt.launch, j1_2.b to CoroutineScopeKt.CoroutineScope, and n0_2.b to the IO dispatcher. The 3 is probably the default mask, meaning both the context and the start arguments take their defaults. So I'll build CoroutineScope(Dispatchers.getIO()) and call launch$default with null context, null start, the same coroutine, mask 3 and a trailing null. That keeps the default semantics exactly.

Elsewhere I'm passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Either form should behave the same, but the two styles should be reconciled. The imports change to kotlinx.coroutines. A test should check that clicking clears the field, focuses it, and still fires the delayed keyboard request.